The InitiateChatResponse model in the support package calls its null checks through an opaque import, unnamed.Intrinsics, and a method named d. Nobody reading it can tell what that is. The null-parameter checks should go through the standard Kotlin runtime helper so the code reads clearly and builds against a known dependency.

The InitiateChatResponse constructor calls Intrinsics.d on contactUuid, chatThreadUuid and chatConnectionStatus, passing the names "contactId", "chatThreadId" and "connectionStatus", before storing each field. The Intrinsics class comes from a package called unnamed, and neither that name nor the one-letter method d says what it does. From how it is used, it is probably a null-parameter check. The sibling models have the same problem: their builders use kdz and kec from the same package. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names, so the behavior should stay the same.

I'm choosing the real Kotlin runtime class over wrapping the opaque one, so every model in the package uses one dependency people can recognize. The same replacement has to happen across the package. The builders' default-argument constructors should take DefaultConstructorMarker, and equals methods should use Intrinsics.areEqual. A test should check that passing null for each constructor argument still throws, and that valid arguments build an object with those fields set.